The slideshow theme adapter still talks to the old gallery thumbnail manager and fetcher callback. The rest of the app is moving to the new thumbnail manager and load task. The soundtrack adapter, the my-videos fragment and the library adapter are all being switched over. Left alone, the theme list keeps a second thumbnail path alive and will stop compiling once the old classes and methods go. The theme picker should load and clear its store thumbnails through the same manager as the other screens. Its behaviour must not change: a flat placeholder colour shows until the image arrives, and then the row is rebound.

Today DZSlideshowThemeAdapter builds a DZGalleryThumbnailManager in its constructor and passes itself in as the receiver. It implements DZThumbnailFetcher.IImageReceiverCallback so that finished loads come back through onThumbnailReceived. When a row binds, it asks getSlideShowThemeThumbnailUrl for the theme's thumbnail URL. A null result means "not ready yet", so it shows R.color.no_theme_color. cleanThumbnails calls cleanupCache on the manager when one exists. None of that is broken on its own. The problem is that the model layer now uses ThumbnailManager and ThumbnailLoadTask, and this adapter is one of the callers still tied to the old names.

DZThemeSoundtrackAdapter has the same shape, so I mirror its move exactly. The adapter implements ThumbnailLoadTask.ThumbnailListener and holds a ThumbnailManager built with this. It calls getStoreThumbnail for the lookup and clearPending in cleanThumbnails. Keeping the two theme adapters identical is better than inventing a slideshow-specific wrapper. Both pull remote store thumbnails by URL, and one method name serving both makes that plain. The null-means-placeholder contract stays as it is. So does the null guard around mThumbnailManager in cleanThumbnails.

One thing I still need to check is whether clearPending really matches what cleanupCache did. The new name suggests it drops queued loads, while the old one also sounded like it evicted cached bitmaps. If callers of cleanThumbnails depended on memory being released, that could matter. I should also confirm that ThumbnailListener declares onThumbnailReceived with a signature my existing override still matches. That method isn't part of this edit, so if the parameters changed it would fail to compile. The override annotation and any parameter types need a look.

A test should pin down three things. Binding a row before the thumbnail is loaded shows no_theme_color. Once the listener fires and the row rebinds, the bitmap is shown. Calling cleanThumbnails leaves no outstanding loads that could later call back into a detached adapter.